The test-plan loading code names its TestPlanStore instance "staticobj". The name is misleading, because the object is an ordinary new instance and nothing static is involved. Readers should be able to tell what the variable holds, with no change in behaviour.

In OneKeyTestFragment a fresh TestPlanStore is created and called staticobj. It is then used twice to read the same testPlanFile with readItemList: false returns the item types and true returns their parameters, and the two arrays pair up by index. The name staticobj suggests a static or shared object, but the code simply calls new, so the name invites confusion. I'll rename it to store. That name says what the object is and doesn't claim anything about its lifetime. Both readItemList calls must use the new name, and the arguments and the order of the calls stay exactly as they are.

The same staticobj pattern appears in TestItemListFragment, where it reads BaseConfig, so I'll rename it there too. I'll also tidy the local "string" array there to names. There is no logic change, so no new test is needed. It is enough that the code compiles and that itemTypes and itemParams still load as before.